The technical support ticket form still uses an older form-library API: the old lookup field class, the old dialog and field listener interfaces and their callbacks, and the old setter names. The project's form library and some shared helpers now expose different names, so this screen has drifted out of step with the rest of the app. Bring the fragment in line with the current form components so that it builds and behaves as before. Role, user, site operator, name and alarm lookups must still load options from the server, required flags and visibility must still follow category, role and on-site changes, and creating a ticket must still work end to end.

Right now the fragment keeps its role, user, site operator, name and alarm-number fields as the old `LookupField` type from the `form` package. It registers a `FormDialogFragment.DialogListener` through `setDialogListener` and a `FormBuilder.FieldListener` through `setFieldListener`. The callbacks it overrides are `onDialogShow`, `onDialogCancel`, `onRequestOptions`, `onFieldCreated`, `onFieldChanged` and `onFieldAction`. The lookup code reads source URL, query param, value key and display key from the field. It posts the typed query, toggles a loading flag and pushes back parallel value and display lists. The neighbouring field imports here come from `app.form6`, which suggests the lookup type is the odd one out. The current form package probably has a text input with autocomplete that fills the same role, with its own names for each of these operations.

So the core of the work is a rename pass onto the current API, with behaviour kept the same. Every `LookupField` cast in `onShow2` and `onFieldAdded` moves to the new field type. The server-option handler keeps its fieldType check for 9 and 18. It reads the autocomplete URL, search param, id param and value param, in that order, so value and display keys still line up. It uses the typed text as the query and calls `setLoadingVisible` in `onStart` and `onFinish`. `clearValue` becomes `clearField`, `setRequired` becomes `setValidated`, `loadOptions` becomes `requestDropdownRefresh`, and `setFieldVisibility` becomes `setContainerVisibility`. The alarm-number popup dismiss hook hangs off `getAutoCompleteView()` and still triggers `fetchAlarmSet` and `updateSuggestedName`.

The dialog callbacks need care because the names no longer hint at their meaning. `onFieldFocused` is where every change gets copied into `formValues` and the category, role and on-site logic runs. `onFieldChanged` takes over the old action callback's four-argument signature and stays empty, as before. I need to check in the library that `onFieldFocused` really fires on value change. If it fires only on focus, the role-driven user visibility and the `canSubmit` check would quietly stop updating.

`hasFormDialog` currently asks `FormManager` whether any fragment tagged "FormDialogFragment" is showing in the context. That is a global lookup and could match a form dialog opened elsewhere. Since the fragment already holds `formDialog`, I'd rather ask that instance directly through `isShowing2()`, guarded against null. The success path after submit already uses the same check, so both places agree. The edge case is a dialog recreated after a configuration change, where the field may point at a stale instance. That still needs a look.

The surrounding helpers need matching renames too. The site-operator guard moves to `showErrorMessage`, which fits because blocking the activity picker is an error for the user. `TicketFormHelper` now exposes `showAssetRelatedActivityDialog` with the same arguments, and the dialog still hides while the picker is open and reappears on dismiss. The activity item binding refers to `destinationContainer` and `destinationSite` in place of the old ids. The category filter adapter takes its toggle listener through `setListener`. The positive and negative button texts go through `setPositiveLabel` and `setNegativeLabel`.

A test should open the create form and pick a role. It should confirm that the user field appears and that its lookup request carries the role and the typed text. Clearing the role should hide and clear the user field. Choosing an alarm category should make the alarm number and site operator required, and any other category should clear and hide the alarm number. Toggling on-site between "1" and another value should flip the site operator's required state. The test should also check that `hasFormDialog` returns false once the dialog is dismissed after a successful submit.